Our page router's API is unreadable. It is a class called k whose methods are all named a: one adds routes, one builds a request, and one opens it. Callers in RNService and the channel code can't be understood at a glance. Give it descriptive names so routing calls read clearly, keeping the same behaviour.

The router class k keeps a map from "//host[/path]" keys to activity class names. Its static a(Context, Map) adds routes. Its static a(Context, String) returns a Request. That Request's a() resolves the url, checks that the target class is an Activity, and starts it, returning whether it did. Because all three operations share the letter a, a call like k.a(gameActivity, url).a() in RNService.open says nothing about what it does. I want a rename rather than a wrapper class with clearer names. A wrapper would leave two entry points to the same router and keep the cryptic one alive.

I'll rename the class to SmartRouter and the methods to addRoutes, request and open. The bodies stay as they are, including the class-loader lookup, which now refers to SmartRouter.class. Every caller has to move with it. That means RNService, Channel's route setup and its two intent-handling paths, the RouterUtil doc comment, and DeepLinkTest. The existing deep-link tests already cover the behaviour, so they only need the new names and should still pass unchanged.